Across the app, coroutines that belong to a view model are started in its scope through a helper called V_2.f. The name says nothing about what the call returns, so anyone reading ExerciseSeriesCallback, or the many other launch sites, has to look it up to learn which scope a job runs in and when it gets cancelled. Every one of these launches should state plainly that the job runs in the view model's own lifecycle-bound scope. When and with what arguments each job runs must stay exactly as it is.

In ExerciseSeriesCallback, both branches end with the same kind of launch. One launches an AddExerciseToRoutineJob on the RoutineViewModel. The other launches a SessionExerciseJob on the workout view model. Each passes the header id, the position plus one, and the week and day numbers. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and they get their scope from V_2.f(viewModel). That helper is unclear. From the way it is used it is probably the view-model-scoped CoroutineScope, the one cancelled when the view model is cleared, but nothing at the call site says so.

The androidx.lifecycle library already exposes exactly this as ViewModelKt.getViewModelScope. So the fix is to import ViewModelKt in place of V_2 and call getViewModelScope in both branches, with the context, start mode and job arguments left as they are. I am deliberately not building a custom CoroutineScope or switching to another dispatcher. That would change cancellation and threading. The goal here is only to make the code say what it does. Before committing, I still need to confirm that V_2.f really returns viewModelScope and not something that merely looks like it. If it is a different scope, jobs could outlive their view model or be cancelled at other times.

The same pattern shows up in many other places: SwitchingClickListener, WeightDetailViewModel, WeightHistoryViewModel, CallStatusPoller, ResetSessionStateContinuation, SignUpClickListener, PermissionViewModel, PollExperienceRewardsViewModel, and probably more. All of them should move together so that V_2.f has no remaining callers and can be removed. A search for V_2 should then come back empty. Tests should check that each job still runs when triggered and is cancelled once its view model is cleared.